The constructor and action handler of NewWordFrame are harder to read than they need to be. The two panels that hold the label/field grid and the OK/Cancel buttons have generic numbered names that say nothing about what they contain. Every comparison against the position and part-of-speech combo boxes also wraps the selected item in a redundant cast. I'd like this tidied so the layout code says what each panel is and the mapping code reads cleanly. The window layout and the stored codes must stay exactly as they are.

NewWordFrame builds its window from two inner panels. The first uses a GridLayout of 6 rows by 2 columns and holds the six label and field pairs, added in row order. The second holds the OK and Cancel buttons. Both go into mainPanel, the first at BorderLayout.CENTER and the second at BorderLayout.SOUTH. The names panel1 and panel2 only record the order in which the panels were created. Anyone reading the BorderLayout calls has to scroll back to find out which panel is the form and which is the button row. I want names that describe the contents: one for the grid of input fields and one for the buttons. This is a local rename inside the constructor, so nothing outside it can depend on those names. The GridLayout dimensions, the order of the add calls that the existing comment depends on, and the BorderLayout positions all stay the same.

In the action handler, the selected position is mapped to a stored code: "r" by default, "p" for Beginning, "s" for Ending. The selected part of speech is mapped the same way, to a single space by default and to codes such as "pre", "n" and "adj" otherwise. Every one of those comparisons casts getSelectedItem() to String before calling equals. The cast adds nothing. getSelectedItem returns Object, and Object.equals is dispatched dynamically. If the item is a String, the call reaches String.equals anyway and compares it with the literal, just as it does today. Dropping the casts shortens about a dozen repetitive lines and makes the literal the visible part of each line.

I considered bigger restructurings that the code invites. One is to read the selected item once into a local and compare against that. Another is to replace the if-chains with a lookup table or a switch. Either would be cleaner, but either changes the shape of the logic more than I want for a readability pass. Keeping the if-chains means each line still pairs one display label with one code, and that pairing is easy to check by eye. A table could come later.

There is one difference in edge cases that I should be honest about. With the cast, a selected item that is not a String would throw ClassCastException. Without it, equals is called on whatever object is there, and for an unrelated type it probably just returns false, leaving the default code. The combo boxes are probably populated with String labels, which would make this unreachable, but I should confirm where position and speechPart are filled. A null selection behaves the same before and after: the cast of null succeeds and the equals call then throws NullPointerException. I am not changing that here.

Nothing outside this class should need to change. The panels are locals, and the combo box fields keep their names and types. The stored codes and the later uses of dni, pos, speech, sDef and lDef are untouched.

A test should pin the mapping. For each position label, Any, Beginning and Ending, the handler should produce "r", "p" and "s". For each part-of-speech label, including the unknown default that maps to a single space, it should produce the expected code. A simple layout check that the content pane's center holds a six-by-two grid and the south holds the two buttons would guard the rename against accidental reordering.